The interaction listener still uses an old way of checking the server version: a `serverVersion` field with an `isBefore` comparison. The version helper now offers only `current` with `isOlderThan`/`isAtLeast`, so the listener no longer compiles. It should build against that API and keep the same behaviour: one hand before 1.9, and one action per click from 1.9 on.

The click handler in `MoveListener` picks how to read the held item by server version. Before v1_9_R1 it uses `getItemInHand`. From v1_9_R1 on, it skips events whose item is not the main-hand item, so an item acts only once per click. Both checks go through `MinecraftCompat.serverVersion`, the first with `isBefore` and the second with `isAtLeast`. `MinecraftCompat` now exposes `current` and the enum `MinecraftVersion`, whose methods are `isOlderThan`, `isOlderOrEqual`, `isAtLeast` and `isNewerThan`. So the old references no longer resolve.

I'm swapping in `current.isOlderThan` and `current.isAtLeast`. Both compare by enum ordinal, so the boundary stays at v1_9_R1 exactly. I'm not adding any shim for the old names, because the other call sites (NmsClasses, ArmorStandText, Language) are being moved to the same API. The nested `isAtLeast` check is redundant inside the else branch, but I'm leaving the structure alone. A test should show that a v1_8_R3 server takes the one-hand path, and that v1_9_R1 and later filter out off-hand events.